The parameter of getRemoteContentManifest that holds the manifest recorded at the last publish is named publishHistoryInfo. The name hides what the value is: a RemotePageManifest from the previous publish that supplies the stored page id and title. Readers of the lookup logic should see that at once, and the name should read the same across the publisher implementations.

getRemoteContentManifest(AbstractPage, RemotePageManifest) takes a RemotePageManifest and calls it publishHistoryInfo. When it is non-null, the method works out the content type from the AbstractPage and fetches the remote manifest by the stored getPageId(). If that returns null, or the remote title differs from the stored getTitle(), it looks up the id by the stored title and fetches again when the id is non-zero. The name suggests a history record, but the value is just a RemotePageManifest, the one saved from the previous publish. Calling it previousManifest says that directly.

This is a rename only. The null check, the id-then-title fallback and the return value all stay as they are. The same method in CommonRemotePublisherService changes alongside, so both implementations match. The interface declaration and any javadoc @param probably need the same name too, which still needs a check. Since behaviour does not change, the existing tests for the fallback should pass unchanged, and no new test is needed.